When the renderer is playing from a playlist other than its default one, replaying the current track and queuing the follow-up track after a successful play both pick the next track from the default playlist. The wrong track then gets queued. Gapless queuing should follow whichever playlist is actually driving playback.

Two paths decide what to pre-queue on the renderer. replayCurrent() calls queueNext(this.playlist.nextTrack(false)). The success branch after avTransport.setUriAndPlay computes nextTrack from this.playlist.nextTrack(false). Both read the field directly. The class already has selectPlaylist(), which probably returns the playlist currently in charge. Elsewhere that choice is honoured, but these two spots bypass it. So when the active source is not this.playlist, the peeked track comes from the wrong list and playback later jumps to something unexpected.

The fix is to route both peeks through selectPlaylist(). I prefer this to adding conditionals at each call site, because the selection logic then stays in one place. The REPEAT_TRACK check right after still reads this.playlist.getRepeatMode(). That still needs a look to confirm repeat mode is meant to come from the default playlist. A test should set up the alternate playlist as active and assert that both replayCurrent() and a successful play queue its next track, not the default playlist's.